The binding inflater classes, such as CustomerDialogInflater, extend Kotlin's internal function-reference classes. Each one carries a hand-copied arity and JVM signature string that has to track the binding's inflate method. I want them to be plain Function implementations so that they stop depending on Kotlin internals and the fragile metadata goes away.

Today CustomerDialogInflater extends kotlin.jvm.internal.FunctionReference and implements Function1<LayoutInflater, DialogCustomerBinding>. Its constructor passes arity 1, DialogCustomerBinding.class, the name "inflate" and a full descriptor string to the superclass. That metadata is only used for reflection and reference equality, which nothing here seems to need. It still ties the class to kotlin.jvm.internal, and it can silently go stale if the binding is renamed. The inflater's actual job is done in the overridden invoke, which stays as it is.

So I drop the superclass and its import and implement Function1 directly. The constructor body becomes empty, and INSTANCE stays the shared object. Intrinsics is still imported, probably for the null check in invoke. I make the same change to the sibling inflaters, whether they extend FunctionReference or FunctionReferenceImpl, including the Function3 adapter ones. A test should check that INSTANCE.invoke still returns a DialogCustomerBinding for a real LayoutInflater. I also still need to check whether any caller relies on KFunction or reference equality.